The settings view model's state fields have generic names (enabledState, visibleState, countState, retryCount, timeoutCount, saveState) that hide what they are. They actually hold the company-ID flag, auto-connect, the three LE PHY choices and the custom-profile flag. Rename them so readers and callers can tell which preference each one backs, with no change in behaviour.

The misleading names are clear from how the fields are persisted. saveSettings writes enabledState as SetUseCompanyId, visibleState as SetAutoConnect, countState, retryCount and timeoutCount as the LE 1M, 2M and Coded PHY values, and saveState as SetCustomProfile. "retryCount" and "timeoutCount" are plainly wrong, because the callbacks store PHY mask bits in them. I am renaming each field after the preference it backs: useCompanyIdState, autoConnectState, le1mPhyState, le2mPhyState, leCodedPhyState and customProfileState. The alternative is comments beside the old names, but that leaves every call site misleading.

Since these are public fields, every reader has to move with them: saveSettings, loadSettings, the FieldCallback setters, the round-trip test, and the switch in the devices screen. That switch reads the company-ID flag twice, once for checked and once to decide whether to pass the thumb icon, and both reads must use the same renamed field. Behaviour has to stay identical, including customProfileState starting true. Other screens probably reference the old names too and need a look. The existing save/load round-trip test, updated to the new names, should still pass unchanged in its expected values.